After the system kills and recreates the check-edit screen in CheckType2EditActivity, the check being edited is lost. Tapping save can then crash. The screen should keep the check across recreation, and saving before the detail record has loaded should do nothing instead of crashing.

Today initData reads check from the intent extra "model" only on a fresh start. On recreation it relies on BundleUtils.restoreState, and onSaveInstanceState relies on BundleUtils.saveState. Whatever those helpers persist, check probably isn't among the fields they handle, so it ends up null after process death. The save handler also reads detail.id. On a restored screen, detail can still be null if loading hasn't finished, so a tap on save throws. I'll write check into the bundle under "model", the same key the intent uses, and read it back after restoreState. I'm not annotating the field for BundleUtils because I'm not sure how that helper treats Parcelables.

In the save path, when the time text is non-empty I'll return early if detail is null, before the CheckEditTask is built. The empty-time toast keeps working as before. I'm not trimming the time, since it is sent exactly as displayed. A test should recreate the activity and assert that check is still non-null. It should also tap save with detail still null and confirm no task starts and nothing crashes.